The speech-recognition code in WelcomeActivity is hard to read and easy to misread. The recognizer field's name looks like "m-lat", and magic numbers stand in for SDK and platform meanings: error codes in the error handler, the init success check, the asset density and the API-level check. Listener parameters have names like `b` and `i`, and there are a few no-op expressions. I want the activity cleaned up so its intent is clear at a glance, with the same style as the sibling speech activities. Behaviour must stay exactly as it is: same parameters, same dialogs, same permission prompt.

WelcomeActivity builds a fresh SpeechRecognizer on every press of the talk button. It stores it in a field called `mlat`, sets dictation parameters by string key, uploads the userwords lexicon and starts listening. On release, the ACTION_UP branch calls `stopListening`. The field name reads like "m-lat" but almost certainly means "iat", the dictation domain that is also set as a parameter. So I rename it to `mIat` everywhere it appears: the declaration, the creation in `initSpeechRecognizer`, every `setParameter`, `updateLexicon`, `startListening` and the `stopListening` in the touch handler. The other speech activities are getting the same rename, so the name stays consistent across the project.

The bigger readability problem is bare numbers whose meaning lives in the iFlytek SDK or the Android framework. In `onError`, the switch cases are 10118 and 20006. The first shows the "you didn't seem to speak" dialog. The second calls `insertDummyContactWrapper`, which probably asks for the recording permission. I replace them with `ErrorCode.MSP_ERROR_NO_DATA` and `ErrorCode.ERROR_AUDIO_RECORD`, and the init check `code != 0` becomes `code != ErrorCode.SUCCESS`. That needs an import of `com.iflytek.cloud.ErrorCode`. Before trusting the swap I want to confirm that these constants hold 10118, 20006 and 0 in the SDK version bundled here. If any differ, the switch would quietly stop matching and behaviour would change, which is exactly what I must avoid. I leave the `ret != 0` check after `updateLexicon` alone. Its body is empty, and the comment already says the return code is not acted on.

In the asset-drawable helper, `value.density = 240` becomes `DisplayMetrics.DENSITY_HIGH`, which is 240. `SDK_INT > 3` becomes `Build.VERSION_CODES.CUPCAKE`, which is API 3, so the comparison stays strictly greater than. I reword the comment to name the constant but keep its worked example of the 480/240 and 160/240 scaling. I need to check that DisplayMetrics is imported in this file, because the constant depends on it.

In the listener, I rename `i` to `volume` in `onVolumeChanged` and `b` to `isLast` in `onResult`, updating the comment that refers to "b true". The explicit `(float)` cast on the way to `onRmsChanged` goes away, since an int widens to float on its own. The stray `recognizerResult.describeContents()` call returns a value that nobody uses. I drop it because it reads as though it does something. In `onRmsChanged`, `(int)(rmsdB/1)` is the same as `(int)rmsdB`, so I simplify it. The `rmsdB >= 1f` guard stays, and with it the bound passed to `nextInt` stays at least 1, which is the edge case its comment warns about.

I'm deliberately not moving the string parameter keys like "domain" and "vad_bos" to SpeechConstant here, even though Activity_SpeechQueryTest already uses them. That is a separate sweep, and for now I keep this change to naming and numeric constants. The `isLast == true` comparison is redundant, but I leave it for now to keep the edit narrow.

This is meant as a pure refactor, so a test should pin down the behaviour that already exists. A no-data error should still show the dialog. An audio-record error should still trigger the permission flow. Partial results should still accumulate until the last one adds a single Human row. A volume below 1 should not touch the circle view, and a volume of 1 or more should call `initPath` with a value below the volume. Assets should still decode at the hdpi source density.